In ImageCache, the fields and accessors that track loading progress are named `state` and `elapsed`. Those names hide their real job as a progress step and a running progress value. Callers such as DataLoadCallback read as if they advance a state machine or a timer. The progress code should say what it does, so the dialog updates are easy to follow and maintain.

Today DataLoadCallback.onResult takes the owner's image cache through ConfigLoader.getImageCache. It adds half of ImageCache.getState to the cache with addElapsed, then pushes getElapsed into the progress dialog, and it does this before the null check on the result. The behaviour is right. The trouble is the names: `state` is really a per-step increment and `elapsed` is the running progress, so the comment and the calls mislead readers. I'm renaming inside ImageCache (fields to progressStep and progress, accessors to getProgressStep, addProgress and getProgress) and not adding comments over the old names, because the names are what callers see.

This call site only needs the new accessor names and an updated comment. The half-step increment and its place ahead of the null return stay exactly as they are. Every other caller of getState, addElapsed or getElapsed, probably in ConfigLoader and the other callbacks, still needs checking and updating so the project compiles. A test should confirm that a null result still advances the dialog by half a step, and that the reported progress matches the cache's running total.